The step scripts under steps/ carry letter prefixes in their file names, such as Z-invoices.steps, AD-sources.steps and N-wallet.steps. The prefixes say nothing about what a script covers and make the names awkward to find and refer to. The scripts should go by plain descriptive names, and the tests that walk them should keep passing.

ConsignorInvoiceTest walks "consignor/Z-invoices.steps" through AppDriver and names the same path in its Javadoc. The letter prefix probably once set the order of the scripts, but each test names its script directly, so the prefix carries no meaning here. Once the files are renamed, every test that passes the old path would fail to find its script. I rename the files themselves instead of adding an alias or lookup that would keep the old names around. Then I update each string literal and its matching doc comment together so they stay consistent. I keep the folder part of each path as it is, for example consignor/.

Several folders now hold scripts with the same base name, such as driver/wallet.steps and geren/wallet.steps. The folder still keeps them apart, so this should be fine. I still need to check how Fleet.walk resolves a bare name like "wallet.steps". Probably it prefixes geren/, which would make it correct.

Nothing else in this test changes. Its assertions on the invoice owner and the 1176.00 money stay the same. Apart from the tests, any script that includes or chains to another by its old name still needs checking, and so does any script runner or resource listing. If every test still passes after the rename, the new names resolve.